API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 27, 30 and 33. Readers have to remember which Android release each number means, and the comments next to the checks restate the numbers rather than naming releases. This makes the version gates for status and navigation bar styling, codec features, thermal status, Wi-Fi SSID, network type and locale handling hard to review and easy to get wrong. I want these checks to read as named Android releases, with every device keeping exactly the same behaviour as today.

In the base activity, the edge-to-edge setup branches on sdkInt in several places. Below 23, the status bar colour is the theme's statusBarColor at alpha 128; otherwise it is 0. Below 27, the navigation bar does the same with navigationBarColor. The light-bars controller is chosen by a ternary chain: LightStatusBarsApi30 from 30, LightStatusBarsApi26 from 26, LightStatusBarsApi23 from 23, and LightStatusBarsBase otherwise. The chain is written twice, once for status bars and once for navigation bars. Earlier, the colour-override path tests 30 > sdkInt || sdkInt > 33 and then sdkInt >= 33 before it reads the codename. All of these are bare integers.

Nothing is broken. The problem is legibility. A reviewer has to translate 27 into O_MR1 in their head, and a typo such as 26 for 27 would look just as plausible as the real value. The Build.VERSION_CODES constants are compile-time ints with the same values, so swapping them in changes nothing at runtime: M is 23, N is 24, O is 26, O_MR1 is 27, Q is 29, R is 30, TIRAMISU is 33 and VANILLA_ICE_CREAM is 35. It also matches how lint and most Android code express these gates.

I considered pulling the repeated ternary into a helper, or wrapping the checks in small isAtLeastX() methods. Both are larger refactors that change structure, and the duplicated chain serves two different setters. I'd rather keep this purely mechanical, so each comparison keeps its operator and only the literal becomes a name. That way every changed line can be checked by matching a number to its constant. In the colour-override condition I only replace the 33 bound. The lower bound of 30 stays literal for now and is probably worth a later look for consistency. The other numbers on these lines, the -16777216 default colour and the 128 alpha, are not API levels and stay as they are.

The same substitution goes through the other modules:
- CodecModule: hardware-accelerated and software-only rows use Q, HDR editing uses TIRAMISU, intra-refresh uses N, and low latency uses R.
- WifiModule: the SSID path uses TIRAMISU.
- NetworkModule: getDataNetworkType uses R.
- ThermalModule: sustained performance uses N, and thermal status uses Q.
- The locale lambda uses TIRAMISU.
- Both edge-to-edge classes pick their insets controller with VANILLA_ICE_CREAM, R and O.

Any remaining bare SDK comparisons elsewhere still need a sweep. VANILLA_ICE_CREAM needs compileSdk 35 or later, which I should confirm in the build config.

For edge cases, I need to keep each operator exactly as it is: strict less-than, greater-or-equal, and the strict greater-than against TIRAMISU. Only the operand should change. Because the constants are inlined at compile time, older devices never resolve them at runtime, so minSdk is unaffected.

A test should pin the boundaries, since those are what a wrong constant would move. Under Robolectric at API 22 and 23, the status bar colour should switch from the half-alpha theme colour to 0. At 26 and 27 the navigation bar should do the same. At 22/23, 25/26 and 29/30 the chosen LightStatusBars implementation should change. A similar check at 28/29 should cover the codec hardware rows and the thermal status row.